PendingTask, like several other files, reads pair values through `pair.first` and `pair.second` fields, and it has no imports for `Pair` or `Function1`. These do not match the Kotlin standard-library types the project builds against, so the file fails to compile. It should build cleanly against those types, with its merge behaviour unchanged.

The merge logic in PendingTask builds a `Pair` from `remote` and `base` on one branch and then reads `current` and `incoming` through `pair.first` and `pair.second`. Kotlin's `Pair`, as Java sees it, offers `getFirst()` and `getSecond()` accessors, not fields. So those reads do not compile. The file also uses `Pair` and `Function1` without importing `kotlin.Pair` or `kotlin.jvm.functions.Function1`. I will switch to the getters and add both imports. I am not adding a local Pair class, because the other files in this sweep already treat `kotlin.Pair` as the shared type.

The prefix comparison that follows stays as it is. "abc" against "abcd" should still give "abcd" with no separator, and a test should confirm that, along with the empty-string cases on both sides. The same migration touches Key2, which reads `.g`/`.h`, and IndexSearchFunction, which probably drops the three-argument `IntRange` constructor. The other files in the sweep still need checking for leftover field-style access.